The geofence-name dialog in DrawGeofenceFragment looks up its views with findViewById and then casts each result, so the compiler flags cast warnings. We want this code and similar spots across the app to build without these warnings, with no change to how the dialog behaves.

Right now the dialog inflates a view and fetches etInput, btnPositive, imgClose and tvTitle by calling findViewById and then casting each result with `as EditText`, `as Button` and so on. The cast works, but it is noisy and draws an IDE warning because the generic form of findViewById can infer the type directly. I plan to switch to findViewById<EditText>(…) and the like. Then I don't need a cast, and the variables keep the same types as before. After that the lines that set tvTitle.text, etInput.hint and inputType stay the same.

One edge case matters. If an id were missing from the layout, the unsafe cast would fail on null at the lookup. With the generic call, the failure would probably move to the first use of the view instead. The ids come from the dialog layout, so I expect them to resolve. I will check by opening the dialog by hand: the title and hint should still appear.